When MailSender sends mail, its HELO/EHLO greeting gives the SMTP server's host name instead of the sending machine's. Servers that check the greeting can reject or flag such mail, and their logs name the wrong client. The greeting should name the machine doing the sending.

Right now MailSender puts exmailSenderProp.getHostName() into both mail.smtp.host and mail.smtp.localhost. The first is correct, since that is where we connect. The second is wrong: mail.smtp.localhost sets the name we announce in HELO/EHLO, so we tell the server that we are the server itself. I could make the client name a new setting on ExMailSenderProp. But nobody needs to choose this name, and javax.mail already works out the local machine's name when the property is left empty. So I'll set it to an empty string and fix the comment to say what the property does. How javax.mail handles an empty value versus an unset one probably deserves a quick check.

The test needs to catch the old behaviour. For that, the configured host has to differ from the local canonical name. So in the template test I'll set the host name to GreenMail's bind address and check that the first Received header contains "(HELO " followed by InetAddress.getLocalHost().getCanonicalHostName().